In the widget update service, several fields have names that mislead anyone reading the code. The field that records the last battery level drawn while unplugged is named as if it were the index of a view flipper. The two font fields are called Font1 and Font2, which does not say that one is the regular widget font and the other is its bold variant. The fields should be renamed to say what they hold, so the battery-redraw logic and the many text-rendering calls read correctly. Widget behaviour must not change.

The service keeps `flipperIndex`, an int that starts at -1. Reading the battery receiver, it has nothing to do with a flipper. When the device is unplugged, the receiver compares `batteryLevel` against it, stores the level into it, and sets `batteryLevelUpdate` before pushing an update. When the device is plugged in and the ten-step `batteryParts` bucket changes, it resets the field to -1 so the next unplugged event redraws. The field is the last exact level that was rendered. I'm renaming it `shownLevel`, which pairs naturally with `batteryParts` and makes the two conditions in the receiver read correctly.

The font fields `Font1` and `Font2` default to "granda" and "grandabold". During setup they are set from the "Font" + N string resource chosen by the `WidgetFont` preference, and the bold one is that name with "bold" appended. So one is the regular widget font and the other is its bold counterpart. `widgetFont` and `widgetBoldFont` say that directly. The capitalised names also look like constants or types, which adds to the confusion. I'm not changing the string values or the way the bold name is derived, only the identifiers.

I considered a wider cleanup of the neighbouring fields, such as the `mStrWeather*` strings and the `mDayWeatherTypeId*` ints. That would spread the change across far more lines without fixing anything confusing, so I'm leaving it out. Replacing the font pair with a single name plus a helper that appends "bold" at each call would also change how `renderText` receives its arguments. A rename alone keeps every call identical in behaviour.

Every reference has to move together. Inside the service that covers the location, update-time and detail weather fields, the current weather legend and temperature, and the five-day forecast loop. It also covers the battery level, temperature and voltage text, the Persian date, the moon phase and upgrade text, and the six prayer-time lines. Because the battery receiver reads and writes `flipperIndex` from outside the class, it has to change in the same step, including its explanatory comment, which names the field. The fields are package-private, so other classes in the package may touch them. I still need to search the project for any remaining uses of `flipperIndex`, `Font1` or `Font2` before building. A stray reference would fail compilation rather than misbehave silently, which is some reassurance. I also need to watch for local variables or string resources with similar names (the resource lookup builds "Font" + a number), which must not be renamed.

I need to keep the edge cases intact. The -1 sentinel for `shownLevel` must survive so the first unplugged event after plugging in always redraws. The plugged branch must still reset it. The order of assignments in the receiver stays the same.

Since behaviour should not change, a test should show that the battery receiver still redraws on the first unplugged event after being plugged in. It should show that a repeated unplugged event with the same level does not set `batteryLevelUpdate` again. It should also show that a plugged event with a new bucket resets `shownLevel` to -1. For fonts, after setup with a given `WidgetFont` preference, `widgetBoldFont` should equal `widgetFont` plus "bold".